The ignoredUpdateIsKept test hard-codes the update feed's product name "HEC-SSP" and the channel "hec-ssp-release". If the program is built or packaged under a different product name, the test's feed no longer matches what the program looks for, and the test stops checking ignored-update behaviour. It should follow the product name the program actually uses.

Right now the test writes a products.xml whose product is literally named HEC-SSP, with a channel whose id is literally hec-ssp-release. The update lookup presumably finds its entry by product and channel name. So whenever the program's own product identity differs from these literals, nothing in the feed matches. The test may then pass or fail without ever reaching the ignored-update logic it is meant to check. The program already shows its product name in one place: SSPUtils.getCacheDir() ends in a folder whose parent is named after the product. I can take that parent's file name, upper-case it for the product element, and use it as-is with "-release" appended for the channel id.

Deriving the name this way keeps the test in step with whatever the program is built as, and it avoids adding a new constant just for tests. I still need to confirm that the update code really matches on an upper-case product and a lower-case channel prefix. I also need to check that getCacheDir() is called before user.home is redirected, so the path reflects the real cache layout. The test should still pin down that an ignored version 9.0 stays ignored once the feed matches.